The consent class is marked internal, but the SDK helper and the init action now hold and create it from outside, through the helper's primary and secondary consent handler fields. It needs to be public and usable under the handler name those callers expect. It also still calls a job holder, a language source, a log method and a vendor list property under names that no longer match the rest of the SDK. Separately, when a v2 TC string is saved, the purpose-one flag is stored under the CMP id instead of the publisher country code, so readers looking up that entry find nothing.

Today `Consent` is internal. It cancels `FiniteActive.job` when that job is active and no TC string is stored yet. It takes the consent language from `FiniteActive.consentLanguage()`, logs through `PrivacyLog.info`, and reads `vendorListProvider?.vectorList` both when building TC data and when sending the consent log. `LRPrivacyManagerHelper` already types its handlers as `ConsentHandler` and owns the coroutine job as `coroutineJob`. The init action imports `com.selmemex.mobilesdk.Consent` directly. So the class has to become public, and those references have to point at the helper and at the current names. I am moving the job and language lookups onto `LRPrivacyManagerHelper`, where the helper is gaining a `consentLanguage()` that uses the saved language, else the default locale, as two capitals. Both callers need to work: the helper uses the handler name and the init action imports the class, so I add a `typealias ConsentHandler = Consent` rather than renaming the class.

The real behavioural bug is in the v2 save path. The `setBoolean` call that writes 1 or 0 from core bit 200 uses `core.cmpId` (or "AA") as its key. In the layout that `ConsentRecordBuilder` writes, version, timestamps, CMP fields, language, list and policy versions, the two flags, special features and the two purpose blocks add up to 200 bits. Bit 200 is therefore the purpose-one treatment, and the publisher country code follows it. Keying that value by CMP id mixes two unrelated fields. The key should be `core.publisherCC`, still falling back to "AA" when it is absent. I am also correcting the comment to say what is stored.

Edge cases: a null core or a null `publisherCC` must still produce the "AA" key. The cancel guard still fires only when the job is active and the stored TC string is null or empty, and that condition does not change. In the language fallback, an empty saved language should defer to the default locale. Other callers may still use the `vectorList` name or the old job holder, and they need a look. Making the class public also exposes its constructor parameters, which is acceptable here.

A test should build a TC string with a known `publisherCC` and purpose-one treatment set. It should save it through the v2 path and assert that the entry sits under the country code with value 1. It should check the "AA" key when the country code is missing. It should also check that an active `coroutineJob` is cancelled only when no TC string is stored.